The home screen's bottom navigation tabs need their styles described with PopupBuilder. Today it cannot record which tab a style belongs to or what animation it plays. Its setters are also too verbose to configure many tabs easily. Tabs need a tag, a title, an icon, a text colour, a text size and an animation, all set in one short chain.

PopupBuilder today keeps its state in private fields such as _title and _hint, with read-only getters in front of them. Its chain setters use a set- prefix: setIconRes, setTextColor, setTextSize. The new bottom navigation tab reads iconRes, title, textColor and textSize from the builder to style each state. TabConfig also carries a tag and an animation string that have nowhere to go in the builder. I'll add nullable _tag and _animation fields with public getters, following the existing pattern.

I'll also add short chain methods: title, tag, icon, textColor, textSize and animation. I don't want to duplicate logic or change the set- methods that callers probably still use. So icon, textColor and textSize just forward to setIconRes, setTextColor and setTextSize. Only title, tag and animation write fields directly. Tag and animation default to null, so existing popups are unaffected. A test should check that each short setter returns the same builder, and that it yields the same state as its set- counterpart.